The anniversary helper no longer compiles. In four places it refers to a `StringCompanion` type, but that type probably does not resolve anywhere in the project, so the build fails on this class.

It should build against the String companion object that the Kotlin runtime already provides. Storing and reading a room's subscription start date and its confirmed anniversaries must keep exactly the same behaviour and preference keys. This matters because the anniversary feature reads and writes per-room keys in the "bubblesoosoo" preferences. Until the class compiles, nothing that depends on it can ship.

The helper works out per-room preference keys with `String.format`, for example "%s_dear_u_last_subscription_start_date" and "%s_dear_u_confirmed_anniversaries". It reads and writes them in the "bubblesoosoo" shared preferences. There are four such blocks: the anniversary check, the branch that clears confirmed anniversaries, `getConfirmedAnniversaries`, and the save path that joins the list with commas. Each block puts `StringCompanion.INSTANCE` into a local right before it formats its key. That local is never used in the formatting, but the type has to resolve for the file to compile. The name is unclear, and the type probably does not exist under that name.

The fix is to point those locals at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and import it. That is the runtime's real companion object for `String`, and its `INSTANCE` field fits how the locals are written now. This looks like part of a wider pass that repoints unresolved type references at real library types. Other classes get similar treatment, such as `FragmentActivity` for the activity type and `SnapHelper` as a base class, so I keep this change in the same style.

I could delete the four unused locals instead, since they have no effect. I am not doing that here because I want the change to stay a pure type correction, with no cleanup mixed in. Removing them later would be a safe follow-up.

Behaviour should not change at all. The key strings, the defaults passed to the preference reads, the `remove(...).apply()` that clears confirmed anniversaries, and the comma-joined save all stay as they are. The only runtime difference is that a real class gets loaded for the local.

A test should build the class and then check the flow end to end. Marking a day as confirmed should write the expected comma-separated value under "<roomId>_dear_u_confirmed_anniversaries". `getConfirmedAnniversaries` should read that value back as the same list, and a missing or empty value should give an empty list. The branch that clears confirmed anniversaries should remove that key.